In OpenMusicReportTask.run, the local holding the concatenated statement, pay status and sign key is called "temp". The name says nothing about its role as the input to the MD5 sign. It should be renamed for clarity, with no change to the request sent to notifyUrl.

run() builds a string from thirdPay.statement, thirdPay.payStatus and a key literal. It hashes that string with OGSdkSecretUtil.getMD5 over its UTF-8 bytes and puts the result under "sign" in the map. It then adds "statement" and "payStatus" and posts the map to notifyUrl through HttpUtil.sendRequest. The only problem is the vague local name "temp". This matches a wider cleanup of placeholder names across the pay plugins, such as str, c, paramString and arg1. In the caller, OpenMusicThirdPay.onOrder, the parameter "data" is being renamed to notifyUrl so it matches what this task receives.

I'll rename the local to signSource. That keeps the expression, the key literal, the UTF-8 encoding, the hash call and the map keys exactly as they are. I won't inline the string into the getMD5 call, because the separate local shows more clearly what is being hashed. Behaviour does not change. A test would check that the "sign" value still equals the MD5 of statement + payStatus + key, and that the posted map keys stay the same.